The generated view-binding classes for our activities, starting with the plan-type screen, look up views through a project-local helper rather than ButterKnife's own binding utilities. Some bindings even tolerate missing views. Every binding should resolve views the same way ButterKnife does and fail clearly when a required view is missing, so we have one lookup behaviour to maintain.

In PlanTypeActivity_ViewBinding the constructor already uses the required variants: it fills toolbar as an AppToolbar and rvSubscribtionTypes as a RecyclerView through ViewFinder.findRequiredViewAsType, then gets btn_need_help through ViewFinder.findRequiredView and attaches PlanTypeActivity_ViewBinding$3. The only problem here is that ViewFinder duplicates what butterknife.internal.Utils provides, which leaves two helpers with possibly different error handling. Other bindings such as TipsCategoriesActivity, CallLanguageActivity and PaymentProcessActivity use findViewAsType/findView, which probably return null silently. I prefer switching to Utils over fixing ViewFinder in place, because the library helper is the one ButterKnife is built against, and its description strings ("field 'toolbar'", "method 'navigateToNeedHelpActivity'") already match the arguments we pass.

For this class it is an import swap plus same-named calls, so the field assignments, the needHelpButton reference and the $3 listener stay as they are. In the other bindings, moving to the required variants changes behaviour: a missing view now throws instead of binding null. I still need to check whether any layout really omits those views and whether ViewFinder has other callers. A test should inflate a layout without btn_need_help and expect a failure that names the method, and also confirm that a normal layout binds both fields and routes the click.